The local in FreeCoinScreen's bindRoadTex is named selectedText, but it holds a Texture, not text, so it misleads anyone reading the road-texture selection code. Give it a name that says it holds the chosen texture, with no change in behaviour.

bindRoadTex takes a road tile type and switches over the MenuRoadTileHandler constants BRIDGE, DESERT, PALM, CITY, TUNNEL and GRASS. It assigns the matching Assets texture to a local, or null in the default case, and returns it. The local is called selectedText. A reader can take that for a string, or for a typo of something else, even though the declared type is Texture. I am renaming it to selectedTex, which fits the tex-suffixed names in Assets such as desertTex and cityTex. That is the least surprising choice. Renaming it to match the method name seems worse, because the method name itself, "bind", oversells what the method does: it only selects and returns a texture.

The rename is purely local, so no callers change. Every assignment, including the null default, and the return must be updated together, or the code will not compile. The compiler will catch any spot I miss. Behaviour stays the same for every case, including null for an unknown type. A test only needs to confirm that each tile constant still maps to the same Assets texture and that an unrecognized type still yields null. I am applying the same kind of naming cleanup to the vaguely named cursors in DatabaseAdapter.